In the map's Options dialog, the TIDE section has a "Sunrise, Sunset" box. Unticking it should take both sunrises and sunsets off a station's tide table, but today sunsets still appear. The moon box in the same section has the same half-effect. A user who unticks these boxes expects the table to show only tides and none of those events.

In TideCheckHandler, the default branch handles the sun and moon boxes. It writes only one preference, "SunRise" when which == 2 and "MoonRise" otherwise, and then marks settings.iconsChanged dirty. So unticking "Sunrise, Sunset" clears SunRise, while SunSet keeps whatever value it had, which is probably true by default. The tide table probably reads each flag on its own, so sunsets keep showing. The fix is to write the matching "SunSet" or "MoonSet" preference from the same isChecked in that branch, so one box always controls both keys. I'm not splitting this into separate rise and set boxes, because the label promises a single switch. Whatever code builds the table's events still needs a look to confirm it reads these four keys as I expect.

The test follows the real path. It starts the map, clicks R.id.Options, opens tideOptions, and clicks IDSun. It then opens station 8518750 and waits until the station is loaded and the adapter exists. It checks that no item in tideItems is SUN_RISE or SUN_SET, and that more than one HIGH_TIDE is listed, so an empty table can't pass. Because preferences outlive the test, a finally block puts both SunRise and SunSet back to true.